The image combiner has three problems. Drive-letter paths are only split on backslashes when the drive is C:, so selecting files on D: or any other drive gives the wrong name. 24-bit BMP files whose pixel data starts late, as with newer header versions, come out wrong because the pixel offset is misread. When the output image can't be written, the failure only goes to the console and the user gets no error. All drives, all BMP offsets and write failures should work or be reported visibly.

The name-splitting branch checks `selfile.charAt(0)=='C'` and `charAt(1)==':'`, so a path on any other drive takes the fallback branch and probably splits on the wrong separator. The pattern it builds already doubles the third character, so what I really need to detect is "some drive letter, colon, backslash". I'll test `charAt(1)==':'` and `charAt(2)=='\\'` and keep the existing pattern construction. Requiring the backslash also means a path with a colon but no backslash after it no longer takes the backslash route.

In the BMP reader, `srcP` adds `buf[10]` as a signed byte and ignores byte 11. An offset of 154 becomes negative, and anything over 255 loses its high byte. Width and height are already read unsigned, so I'll follow that style: `(buf[10]&0xff) + (buf[11]&0xff)*256`. I'm stopping at two bytes. Offsets past 65535 would need bytes 12 and 13 as well, and real files don't have them.

For output, the JPEG path calls `encoder.encode` and then `out.close()`, so if encode throws, the stream leaks. I'll put the close in a finally block. The outer catch only prints to stdout, skipping the "complete" message, and then carries on to the error-dialog check after the try. Instead it should add the failure to `errorMessage`, show `gui.errorDlg`, and return -1 so nothing claims success.

Tests should pin down two cases. First, a BMP with its pixels moved to offset 154 must render the same as the normal one, side by side in a 2-column sheet. Second, saving into a folder that doesn't exist must bring up the error dialog with text containing "画像書き込み失敗。". The drive-letter change can't easily be tested outside Windows, so it probably needs a manual check.